The download-record database class has delete and update methods that store the database call's result in a temporary variable, sometimes widen it to long, and then cast it back to int before returning it. This adds noise and makes the return path look more complicated than it is. Simplify these methods so the code is easier to read. The results callers get must stay exactly as they are now.

In VideoDownloadDb, three delete methods each do the same thing. They call db.delete on the video_download table with a where clause: by id and type, state equal to Finished, or state not equal to Finished. Each stores the result in a long named delete and returns it cast to int. The update method does something similar. It builds ContentValues for totalSize, currentSize and state, then stores the update result in an int through an explicit (int) cast and returns that local. The db object is probably Android's SQLiteDatabase, whose delete and update already return int. If so, widening to long and casting back is a no-op round trip, and the locals only add lines. The same tidy-up of returning an expression directly is being made in other classes at the same time, so I'm following that pattern.

I'll return the db call directly in each method. Nothing else should move. The null checks that return -1 stay in place, and the where clauses, argument arrays and ContentValues keys are untouched. If db turns out not to return int, the direct return won't compile, so I still need to check its type. Behaviour should be identical. A test should pin down that each delete returns the number of matching rows, that update returns the count of rows it changed, and that -1 still comes back when no database is available.